Activity request codes are bare integer literals scattered across files, such as 52 for the curated user details screen and 5 for the email edit screen. The sender and the result handler have to agree on the same magic number. If they drift apart, results are silently dropped. Request codes should be named and shared from one place, so each pairing is explicit and easy to check.

In CuratedUsersViewModel, the activityResult() chain filters on isOk and then on requestCode == 52 before it reads KEY_USER_ID from the intent. The Router starts the curated user screen with startActivityForResult(intent, 52), and the only link between the two is the matching literal 52. SettingsViewModel and Router's email edit route pair up the same way on 5. I want named constants in a shared ActivityRequestCodes object in libs, so both the call site and the handler reference one symbol. I prefer that over a private constant in each class, because a per-class constant would still let the two sides disagree.

The values must stay exactly 52 and 5, so behaviour doesn't change. The constants also need to avoid colliding with any other request code still written as a literal elsewhere, which needs a look across the project. A test should check that the curated-users result with the curated request code removes the returned user ID, and that a result with another code is ignored.